When an INSERT has no column list, as in INSERT INTO SYS_P_USER VALUES (...), the change log does not get a proper entry for it. Errors during logging are also swallowed after the rollback, so failures go unnoticed. Such inserts should be logged like the others, and logging failures should surface to the caller.

Right now the insert-logging path builds the log row from insert.getColumns(). For an INSERT written without a column list, that is probably null, so building the log statement breaks. The catch block around logging then rolls back the transaction and swallows the exception. The caller sees nothing wrong and the log row is simply missing. I want two fixes. First, when the column list is null, I fill it from table metadata: MetaDataHelper.getTableInfo(null, null, tableName).getColumns(), wrapping each column name in a Column with an empty Table so it matches what the parser would have produced. Second, I rethrow e1 after the rollback so failures are no longer silent.

This relies on the metadata column order matching the order of the VALUES items, which is what an INSERT without a column list assumes anyway. I still need to check that ArrayList, Column, Table and ColumnInfo are imported, and that the enclosing method can declare the rethrown exception. The test should do a column-less INSERT and confirm its log row reads "添加:c" for the right user.